The Robolectric UI tests repeat the same plumbing in every file. They log in a test user, poll the main looper until a condition holds, check that the right activity was started, and then build that activity from the captured intent. Each test does this by hand, and it reaches into feature-specific helpers to do it: TutorTestUser in the tutor tests and StoreTestSupport in the store and promo tests. Both the tests and the helpers are harder to read and keep in step than they should be. The request is for one shared, app-wide set of test helpers that every test can use, so that each test reads as a short list of user steps.

Right now EditTutorCardsActivityTest logs in with TutorTestUser.logIn and waits with TutorTestUser.idleUntil. To check the next screen it calls shadowOf(plus).getNextStartedActivity(), asserts the component class name against EditTutorCardsActivity, and then calls Robolectric.buildActivity with that intent, followed by setup().get(). LessonActivityTest, TutorGroupActivityTest and LatAmActivityTest each repeat the same "assert started, then build" sequence. The store-side tests import idleUntil, logIn and state from StoreTestSupport instead. So the same idea lives in two places and is copied out in at least four.

I plan to put the shared pieces in one static-import class, com.mitavik.mobile.lingvolive.AppTesting. It will hold logIn, a waitFor that replaces idleUntil, started(from, Screen.class) and tapRow, and the store tests will also get state() from it. started must keep the assertion on the component class name, so a wrong destination still fails loudly. It then returns the activity it built and set up. I am choosing this over growing TutorTestUser, because logging in and waiting have nothing to do with tutor cards and the promo tests need them as well. TutorTestUser keeps only what is specific to tutor cards: addCard, bindSyncService and shows.

In this file the wait on peekNextStartedActivity() stays ahead of started. The click on the tutor button probably starts the editor asynchronously, and started consumes the intent right away. Once Intent and the TutorTestUser import are no longer used, the imports need tidying. shadowOf is still needed here for the peek. The old helpers in TutorTestUser and StoreTestSupport probably need to be removed or made to delegate to the new ones, and I still have to check the other tests for callers before doing that.

The behaviour the tests check must not change. The editor's save button starts disabled. After save, the card with heading "dog" appears in Realm, and its translation and example are still asserted. A quick sanity check on the shared helper is to point started at the wrong class and confirm it fails with a clear message instead of returning the wrong activity.